When a user who is not logged in tries to open the upgrades screen, they are sent to log in. After a successful login they are not taken on to the upgrades screen, the way they are for passengers, contacts, addresses and the mine center. They should be returned to the upgrades screen so they do not have to navigate back by hand.

After a successful login, LoginActivity maps an integer code to a follow-up screen with a chained ternary. Code 1 goes to PassengerMessageActivity, 3 to ContactMessageActivity, 4 to AddressMessageActivity and 5 to MineCenterNewActivity; the branch before 1 is not visible here, and any other code yields null. When the target is non-null it builds an Intent, probably forwards searchType, and starts the activity. The upgrades flow has no code in this chain, so it falls through to null and the user stays wherever the login screen leaves them.

I'll add code 6 mapping to UpgradesActivity as the last branch before null, with the matching import. That follows the existing pattern; a separate if-block or a lookup table would mean reshaping code that already works. The caller on the upgrades side probably still has to pass 6 when it launches login, and I should check that no other caller already uses 6. A test should confirm that a login with code 6 starts UpgradesActivity and that an unmapped code still starts nothing.